The test helper that simulates a key press on the phone is flaky. Key presses sent to the game canvas are sometimes lost, so menu navigation in UI tests, such as walking the title menu, lands on the wrong scene. A press on the game canvas should reliably reach the game before the key is released.

Right now `press` calls `keyPressed` on the current screen, lets two frames run, then calls `keyReleased` and runs one more frame. Nothing checks that the game ever saw the key. Apparently a key pressed while a frame is being drawn is dropped by `GameCanvas.paint`. When that happens, a sequence like DOWN, DOWN, FIRE in a title-menu test picks the wrong entry. Adding more fixed frames would only make the race less likely. So instead I'll press, then poll `GameCanvas.heldKey` until it equals the key or 400 ms pass, and press again if it doesn't. That is capped at 20 tries.

Screens that aren't `app.support.GameCanvas` have no `heldKey` to watch, so they get a single press as before. Once the key has been taken, I run one frame, release, and run one more frame. A title-menu test should pin this down: it walks settings, help, the slot list and exit, and asserts the scene number after entering and leaving each of the first three.